In the book type choice list, types the user has marked as preferred are only pre-selected once their row is actually drawn. Preferred types further down the list, never scrolled into view, stay unselected. Then whatever submits the choice sends an incomplete selection. Every preferred type should be selected as soon as the list is loaded, visible or not.

Right now BookTypeChoiceAdapter only fills selectedPositions from inside the view holder's bindData. A preferred item is added when its row binds, applyPreferred is still true (so before the first click), and the position is not already there. Because RecyclerView binds rows lazily, positions that never appear on screen never enter the selection. Setting the selection in the constructor won't help, because the data arrives later. The natural hook is replaceAll. After calling super, I walk the new list and add every preferred index under the same applyPreferred and contains guards, so bindData can stay as a harmless duplicate path.

One question remains open. After the first click, does a second replaceAll leave stale indices in selectedPositions? That is worth a look. A test should load a list whose preferred item sits beyond the first screen and check that it is selected without scrolling. That is probably best done through the server paths the app posts, which the test runner can now record from the HTTP log.